The policy-set UI classes still import Activator from the old com.ibm.ast.ws.was8.policyset.ui.plugin package. The plug-in activator (and some policy type classes) now live under the was85 package. Until these imports follow, the UI code cannot resolve its activator, messages or logging.

This class imports com.ibm.ast.ws.was8.policyset.ui.plugin.Activator, alongside the was8 common helpers such as CollectorUtils, PolicyUtils and the WSPolicy control reference objects. The activator is probably used for localized messages and the plug-in log. The activator class is moving to com.ibm.ast.ws.was85.policyset.ui.plugin, so the old import will stop resolving. The helpers in the was8 common package keep their package, so those imports stay as they are. I only repoint the Activator import. I am not moving the whole class to a new package, because the other UI classes still sit under was8 and only the plugin and types packages are moving.

The same one-line fix is needed across the tables, dialogs, widgets and common classes. Where a class imports the types package (PolicyType, WSAddressingPolicy, WSReliableMessagingPolicy), that import moves to was85 as well. EditorUtils calls the activator by its fully qualified name, so those inline references also need to change. One string literal, "com.ibm.ast.ws.was8.policyset.ui", is used as a Status plug-in id, and it still needs a look to see whether it should follow. The real check here is a clean compile. After that, a quick smoke test should confirm that messages resolve through the new activator.